The story detail header shows the story, its labels, the gift area and the comment section, but it has nothing about the story's author. Readers can't see who wrote a post, and they can't follow that person without leaving the page. The header should gain an author block: the author's avatar with its mask frame, their name, a medal, a user label, a follow button and a follower count. Screen code needs to reach each of these through the header's existing binding, the same way it reaches the other header views.

Today the header binding declares one final, non-null field per identified view: convertBookCover, headerStoryDetail, ivMyAvatar, the llGo* layouts, the story labels, the comment TextViews and the topic TextViews. There is also vEmptyComment, which is the binding of an included layout. The constructor takes these in alphabetical order after the binding component, root and local field count, and assigns each one. Nothing in the binding covers an author profile, so the activity has no typed handle on any profile view.

The layout is getting seven new views with ids. Those are ivProfile and ivProfileMask for the avatar and its frame, tvName, ivMedal, tvUser, btnFollow and tvFollower. The binding should expose them as fields like the others. I could look them up with findViewById in the activity, but that would break the pattern the screen already uses and would skip the typed, non-null access the binding gives. So I'll add the fields with their real widget types: TextView for btnFollow, tvName, tvUser and tvFollower, and ImageView for the three images.

The delicate part is the constructor order. The Impl's super call passes the bindings array entries positionally. It already has long runs of the same type, such as the TextViews from tvComment through tvTopicTitle. The new fields land inside or next to those runs. ivMedal, ivMyAvatar, ivProfile and ivProfileMask form one ImageView run. tvFollower and tvName sit between tvEditComment and tvTopicContent. tvUser follows tvTopicTitle. If two neighbouring TextViews or ImageViews are swapped, everything still compiles, but the avatar loads into the mask or the follower count shows up in the name slot. I'll keep strict alphabetical order in the parameter list, the field declarations and the assignments, so the Impl can mirror it one for one.

The Impl has to change alongside this. The seven ids get slots 21 through 27 in sViewsWithIds. The mapBindings count goes from 21 to 28, because it must equal the highest slot plus one. The super call casts each new slot into the matching parameter position: btnFollow from 26, ivMedal from 24, ivProfile from 21, ivProfileMask from 22, tvFollower from 27, tvName from 23 and tvUser from 25. The fields are marked @NonNull, but the Impl just casts whatever mapBindings finds. Every layout variant therefore needs to contain all seven ids, or a caller will get a null despite the annotation. I still need to check for any alternate resource qualifiers of this header.

Other pieces probably move at the same time. The header XML needs the views. The story detail activity will likely populate them, for example loading the avatar into a circle with the loadCircle extension it is starting to import. It will also need to wire the follow button and show the follower count. The comment dialog builder's argument names are shifting in that activity too. Whatever callers construct this binding directly, rather than through the generated bind or inflate, need their argument lists updated; I expect those to be only the Impl.

A test should inflate the header and check that each of the seven new fields is non-null. It should also check that each field's getId() equals its own R.id: btnFollow to R.id.btnFollow, tvName to R.id.tvName, and so on. That check catches a transposed same-type argument, which the compiler cannot. It's worth asserting the same for ivMyAvatar and tvEditComment, since the new parameters now sit around them, and confirming vEmptyComment still binds when its include is present.